Two things keep going wrong. The ad manager keeps the first screen that asked for ads. Ads built later are tied to that screen, and it is never released, even after it is destroyed. Sharing from the preview screen sends a bare file path, which other apps usually cannot open. Ads should outlive any single screen without holding one alive. Shared pictures should reach the receiving app as something it can actually read. The test suite needs to pin down both behaviours so they stay fixed.

AdManager.getInstance keeps whatever Context its first caller passes. In the tests, StepActivity is the first caller, so the singleton holds that activity for the rest of the process. Every native ad view it inflates afterwards carries that activity as its context, even once the activity is gone. I am switching the manager to the application context. The test in this file should reproduce the bad order of events. onlineStartPopulatesTheNativeAd first builds, sets up and destroys one StepActivity, then starts a fresh one. It keeps its existing checks that the adnative container has one child with a native_ad_title. It then asserts that this child's context is not an Activity. That rules out both the destroyed screen and the new one, which is the property I care about. Whether the singleton survives between tests still needs a look. If it does not, the destroyed activity at the start still forces the first-caller path inside this test.

PreviewActivity will share through a FileProvider URI instead of Uri.parse on the raw path. Other tests exercise that path: the preview share test in EditActivityTest, and probably the camera test in PickTest, since its capture goes through the provider too. FileProvider caches its path strategy per authority in a static map, apparently sCache, and keeps it for the life of the process. Each Robolectric test gets new temporary folders, so a root cached by an earlier test points to a directory that no longer exists. Lookups then fail or resolve wrongly.

The simplest fix I can see is a static helper here, next to the existing click helper that other test classes already reuse. It clears that map by reflection before any test that builds a provider URI. It is brittle if the support library renames the field, but the reflection call will fail loudly rather than silently. The callers need only "throws Exception" or similar on their signatures.